The KS cleaning animation screen is hard to read. The method it calls at startup is named and documented as registering progress listeners or ignored size calculations, which says nothing about its job in this screen. The countdown code also uses one-letter names. Names and comments should state intent, without changing behaviour.

In `initView`, the screen calls `registerProgressListeners`, resets `animationDone`, and starts a `CountDownTimer` of `i * 1000` ms with a 1000 ms tick. `i` is `new Random().nextInt(2) + 4`, so the timer runs 4 or 5 seconds. The called method starts three `JunkScanner.calcSizeByType` requests, beginning with type 3001, and ignores their callbacks. The name claims listeners are registered, and the comment only says "size calculations", so neither shows what this screen relies on the call for. I'm renaming it to describe the clean-up of the three scanned groups (cache, data, files) and rewriting the doc comment to match. Before settling the name, I still need to confirm that these `calcSizeByType` codes really remove files rather than only measure them. If they only measure, the new name would mislead. I'm also giving `i` and `l` descriptive names, `seconds` and `millisUntilFinished`.

I'm keeping the calls, their order and the ignored callbacks as they are. This is only a readability pass, like the renames in `KSActivity`. The method is `public final`, so I'll search the project for other callers of the old name. A test should confirm the timer still lasts 4000 or 5000 ms, the same three requests still start, and `animationDone` still begins false.